When the approvals screen detaches, it wipes the main activity's record of the current fragment even if another fragment has already registered itself there. This can leave the activity thinking no fragment is active. The approvals screen should clear that record only when it still points to itself.

Right now ApprovalsFragment sets mainActivity.currentFragment to itself in onAttach. In onDetach it nulls currentFragment whenever the field is non-null, whatever it holds. During a fragment transition the incoming fragment can probably attach and register before this one detaches. In that order, the detach wipes the new fragment's registration and the activity loses track of the visible screen. The comment in onAttach even describes this "whatever it holds" behaviour.

The fix is an identity check. onDetach clears the field only when currentFragment == this, and the comment is updated to match. The existing null guard on mainActivity stays. I prefer this to reordering transactions, since it holds no matter what order the lifecycle callbacks arrive in. A test should attach ApprovalsFragment, then register a different fragment as current, then detach ApprovalsFragment and check the other fragment is still current. A second test should check that detaching with no replacement still leaves null. Other fragments that register the same way probably have the same bug and still need a look.